The player settings panel keeps its coroutine scope under an unclear type name, `xa.y_2`, instead of the standard coroutine scope type. Other classes that hold a scope are being moved to `kotlinx.coroutines.CoroutineScope` at the same time. This panel should use that same type in its field, its constructor and its composable body. Readers can then see what the captured object is, and callers can pass any ordinary scope.

Today `PlayerSettingsContent` stores `$scope` as `xa.y_2` and takes it that way in its constructor. Inside the composable body it copies the field into a local of the same type, passes it to `composer.h(scope)` to detect changes, and combines that result with the checks on `$prefs` and the autoplay delegate. Nothing in the panel needs more than a coroutine scope, so the unclear type only hides intent. It also keeps this class out of step with its neighbours. `EpisodePickerAnimation`, both `KeyPressHandler` classes and `ScreenContent` are moving their scope fields and parameters to `kotlinx.coroutines.CoroutineScope`, and `IntentLoadTask` now casts its receiver to that type. If this panel kept the old type, a scope built elsewhere could no longer be passed in cleanly.

I only change the declared type, in three places: the field, the constructor parameter and the local in the body. No behaviour changes. `composer.h` takes the object as it is, so the recomposition check on `scope`, `prefs` and `autoplayEnabled` stays identical. Whatever builds `PlayerSettingsContent` probably needs a look, to make sure it hands over a value of the new type. Any lambdas launched from this body that expect a scope receiver should agree with the new type too. A test should confirm the project builds, and that toggling autoplay in the panel still launches its preference write on the passed scope.